In the settings screen, a translucent time colour such as 80FF0000 loses its alpha. Reopening the colour dialog and pressing OK without edits turns it into a different colour. Separately, when the custom-wallpaper picker returns with no wallpaper saved, the background resets to Default but the background tint option stays enabled. Both should behave correctly.

ColorPreference.setColor builds the hex text with replaceFirst("FF", ""). That drops the first "FF" wherever it appears, not only the alpha byte at the front. For 0x80FF0000 it removes the red byte, and because setting the text feeds back through applyHexInput, the stored colour changes once the dialog is OK'd untouched. I'll anchor the pattern to the start with "^FF". That strips only the opaque alpha byte, and other colours such as 0x80FF0000 keep all eight digits. I prefer this to rewriting the formatting.

In FSSettings.onActivityResult, the 1011 fallback sets the summary and calls prefs.setBackground to the default, but it never notifies dependents. So "backgroundtint" keeps its old enabled state. I'll call notifyDependencyChange with shouldDisableDependents() on the background preference, mirroring what the list's own click probably does. The tests should check two things: the tint is disabled after the fallback, and 80FF0000 survives a reopen-and-OK round trip both in the hex field and in getTimeColor.